DmtTextView builds its deferred setText and onDraw checks from unrelated runnable classes in androidx.activity and the ExoPlayer HLS package, selected only by an integer tag. This couples a text view to libraries it has no business depending on, and hides what each callback does. The view should depend only on its own code, with the deferred behaviour kept the same.

Right now `postCheck` is created as `new k_2(4, this)` and `onDrawCheck` as `new c(4, this)`. These are multi-purpose runnables from `androidx.activity` and the ExoPlayer HLS package, and the integer `4` picks which branch runs. It is unclear from the names what they actually do. The view only works while those classes keep that switch layout, and it drags in an ExoPlayer import for no visible reason.

I'll replace each one with a lambda that calls a small helper: `runDeferredSetText(this)` for the post check and `runDeferredOnDraw(this)` for the draw check. Those helpers have to be written in this file. Their bodies must reproduce whatever case 4 of each runnable did for a DmtTextView, so I need to read those branches carefully before porting them.

Some things stay as they are. Both runnables are still created lazily, only when the field is null. `postCheckDelay` is still read once, when `postCheck` is first created.

Afterwards both imports can go, and I should check whether anything else still needs those modules. A test should confirm two things. First, a deferred setText posts and applies the text. Second, the onDraw check runs the same pending work as before.